The goods-transport workspace's "Empresa y suscripción" tab should use the same company and subscription panel as the rest of the app. That means the same wording, the extra company rows (address and transport authorization) and the plans from the billing catalog. The end-to-end test covers accepting the conditions, confirming the subscription and then adding a trailer, and it has to keep passing against that panel.

Today the workspace renders `MercanciasCompanyPanel`. The test clicks "He leído y acepto las condiciones legales", waits for "Condiciones legales aceptadas.", calls `StubServer.markPaid` for the company and clicks "Actualizar estado con el proveedor". It then waits for the "Vehículos y remolques" tab and adds a trailer. Once the tab switches to the shared `CompanyPanel`, those labels no longer exist. The test has to find "He leído y acepto las condiciones vigentes", wait for "Condiciones aceptadas" and press "Comprobar alta de suscripción". `hasText` matches the whole text by default, so these strings must be exactly what the panel renders. I still need to confirm them in the shared panel.

The shared panel is taller because it has the address and authorization rows and, when the catalog loads, the plan options. So the accept and check controls can end up below the visible area, and a plain `performClick` is unreliable there. I'm using `performScrollTo()` before each click. This only works if the panel or an ancestor can scroll, so I need to check that `CompanyPanel` provides a scrollable container. The workspace is dropping its own `verticalScroll` import, which suggests it does. The catalog fetch is wrapped in `runCatching` and falls back to null on failure. If the stub server has no catalog route, the panel just offers no purchase, and the test never clicks one anyway. The rest of the flow after the subscription check stays as it is.